On the channel tab manager screen, pull-to-refresh does nothing. The spinner never stops and the tab list is never updated. Refreshing should fetch the group's current tabs from the server, show them in the list, stop the spinner, and update the empty-state view.

The `reloadPage()` method in `ChannelTabManagerActivity` has an empty body. Anything that calls it, probably the swipe-refresh listener, gets no reload and no reset of `swipeRefreshLayout`'s refreshing state, so the spinner stays on. The activity already holds a `group`, a `groupTabs` list backing `adapter`, and a `setUpEmptyLayout()` helper. What is missing is the fetch itself.

I could build an `InternetReader` request by hand, as other screens do. I'd rather call `ActionUtil.getGroup(group.getId(), callback, true)`, so this screen uses the same group-loading path as the rest of the app. I'm assuming the trailing `true` means no progress dialog, since the swipe spinner already shows loading. I still need to check that flag's meaning. In the callback I cast the result to `Group`, clear `groupTabs` and refill it from `getGroupTabs()`, notify the adapter, stop refreshing, and rerun `setUpEmptyLayout()` so an emptied list shows the placeholder. Open question: whether the callback runs on a failed fetch. If it doesn't, the spinner stays on after an error. A test should refresh and check that the list shows the server's tabs and that refreshing has stopped.